On the login screen, when the server reports an authenticated user with an auth message other than success or "verify code" (for example a role problem or any new status), the app does nothing and the user gets no feedback. Any such message should show the server's own message, in the current language, in a dialog. Tapping login should also reliably close the soft keyboard so it does not cover the progress dialog or the result dialog.

Right now, for an authenticated user, the handler compares the non-null auth message case-insensitively against SUCCESS, then VERIFYCODE, then INVALIDROLE. Only INVALIDROLE shows an AlertDialog with getResult_message_en or getResult_message_ar, picked by Constants.IS_ENGLISH_LANGUAGE. Any other non-null status falls through every branch and shows nothing. Matching one more constant would only move the problem to the next new status. So I'm turning the INVALIDROLE branch into a plain else that shows the server's localized message for anything that isn't SUCCESS or VERIFYCODE. The null-message path keeps its existing route to the generic dialog, and I'll update the block comment to match. VerifyCodeActivity has the same INVALIDROLE-only branches in both the verify and resend handlers, so those become plain else branches too.

For the keyboard, I'm hiding it with getWindow().getAttributes().token today. That probably isn't the token hideSoftInputFromWindow expects. The decor view's getWindowToken() is the token of the view hierarchy that holds the focused input, so I'll pass that instead. I'm making the same swap in the signup and verify-code screens.

Tests should check four things. An authenticated user with an unexpected auth message gets a dialog with the localized server message. SUCCESS and VERIFYCODE still route as before. A null message still ends in the generic dialog. The keyboard closes when login is tapped.